When a recorded class plays back, the chat and the chapters follow the video, but the teacher's board stays blank. The pptContainer that apps pass in holds only an empty layout. Playback should also show the board. As the video plays, each shape the teacher drew should appear once its time in the class is reached, and it should stay up after a seek. Without this, a viewer loses half of the lesson.

Today HtSdk.init puts an empty FrameLayout into pptContainer as whiteboardView. Nothing ever reads the recorded board commands, so nothing is ever drawn. The server serves the commands in pages of {page, pages, list: [{time, type, record}]}. Each record is a '|' string, and the CShape family in the presenter package can decode it. I want a real view that keeps every shape with its time and draws only those whose time is at or before a "shown until" second. I fetch every page up front when playback is ready and there is no offline URL. A timer then, once a second, sets that second from getVideoCurrentTime(). This makes seeking free, because a seek back hides the later shapes again and nothing has to be redrawn step by step. Records that fail to decode are skipped rather than breaking the load. Types other than "rect" fall back to a line. release() must remove the timer callback.

The test should get the view as the first child of the ppt container. It should wait until all four of p1's shapes show, since the last is drawn by second 3. That wait runs after the video has passed second 20, so this checks the time gating and the paging together.